The hot-feed fragment no longer fits the current data model. `LangInfoModel` now exposes `imgEnd` as a String, and the list-formatting helper's return type no longer matches what the fragment expects. The fragment should build again and behave as before: the hot feed loads from the cached "HotData" string and from the network, and tapping a thumbnail opens the correct image.

Right now `HotLangFragment` stores the result of `CommonUtils.formatLangInfoList` in a `List<Object>`. It does this both when it restores the cached "HotData" preference and when a fresh response comes back with flag "1". The image-click handler also reads `model.getImgEnd()` into an int. `LangInfoModel` declares `imgEnd` as a String, so that assignment cannot compile. The helper's return type probably no longer converts to `List<Object>` either. I will type both local lists as `List<?>` and hold `imgEnd` as a String.

Two other fixes are possible: force an unchecked cast, or change the helper back to return `List<Object>`. The cast only hides the mismatch. Changing the helper could break its other callers. Reading through a wildcard is enough here, but I still need to check what the fragment does with these lists afterwards. If it adds to them, or passes them where a `List<Object>` is required, that will fail.

The `imgEnd` value is used further down the click handler. Wherever it was treated as a number, it now needs either a string comparison or a guarded parse, and I need to look at each of those uses.

A test should cover three things:
- The cached path fills the feed.
- The network path fills the feed.
- A tag such as "3,1" opens item 3 at image position 0, with `imgEnd` handled correctly even when it is empty or null.